Restoring backups that contain statistics data needs a guarantee that each statistics page is read in full and that an empty page yields no rows. Without it, a restore can silently drop rows or mis-handle an empty page and go on reading the wrong part of the stream. A regression test should pin this behaviour to how the statistics units actually read their pages.

The statistics backup units read their data as a JSON array of pages, each page itself an array of rows. They position the stream reader on a page's first token and then call readListAfterArrays to pull the whole page into a list. This test class already exercises restore paths, but nothing here checks that helper in the position the statistics units use. The risky cases are an empty page, where the first token is already the closing bracket, and a non-empty page, which must come back whole rather than missing its first element. I'd rather test the reader directly on a tiny literal like "[[],[1,2]]" than build a full backup fixture, because that isolates the token positioning.

The test creates a JsonStreamReader over a parser built with JsonFactory and calls configureMapper. It then advances three tokens: past the outer start, past the inner start, onto the empty page's end. There it asserts an empty list. Two more advances put it on the second page's first value, and it asserts List.of(1, 2). That needs imports for JsonStreamReader and java.util.List.